Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers then depend on comments to decode them, and some of those comments now duplicate or drift from the code. The calls should use the named View visibility constants so intent is clear without extra explanation, and behaviour must stay exactly the same.

In ReplyButtonClickListener.onClick the reply bar is shown with fragment.replyLayout.setVisibility(0), and a comment opens with "0 is VISIBLE" only to explain that number. The same pattern appears in many listeners and callbacks, where 0, 4 and 8 stand for visible, invisible and gone. I will pass View.VISIBLE instead. This file already has View in its onClick(View view) signature, so it needs no new import, though other files do. Once the constant names itself, the explanatory prefix in the comment goes. I keep the rest of that comment, the part about the host needing to be a MessageCenterActivity and the order relative to showReplyHint.

The alternative would be to leave the numbers and keep the comments accurate. The comments are what drifts, though, and the constants hold the same values, so nothing changes at runtime. Call order stays as it is: StatisticsAgent, the visibility change, onReplyStarted, then showReplyHint. No new test is needed, but an existing UI check that the reply bar becomes visible on click should still pass.